Several server replies reach the passenger app but their useful content is dropped: driver details, ride again, fare estimate, taxi position and coupon redemption come back with nothing beyond the success flag. Saved addresses keep only their id, not their text, and when a different passenger logs in on the same phone the previous passenger's addresses are still listed. The cards returned at login also vanish once the payment setup is cleared. The app needs to keep what the server sends, and to keep each passenger's addresses and cards their own. The service tests need to cover all of this.

Today the service tests mostly check that a call succeeds and echoes back what was sent. The coupon test checks `isSuccess` and the code, and the address test checks only that the id of the saved address equals the id in the reply. That is all the tests can check, because the reply classes carry no `response`, or one without the server's data. `ResgatarCupomJson` is documented as having no members the app reads, `EstimativaObj` has only its request fields, and the address object `MeuEnderecoObj` holds just an id. So the gap is in the data model, not in the transport, and the tests should move together with the reply classes that now expose the server's data.

For each reply I want to assert a concrete value that can only come from the server. That means the driver's name "Carlos Alves" from `DetalhesTaxistaService`, and the id after the current one from `SolicitarTaxiNovamenteService`, computed from the id rather than hard-coded. The fare for 1000 metres should be "8.3", and the coupon's `perc_desconto` should be "15.0". For `TaxiPosicaoService` I send one position and expect the reply of a second call to carry "-22.9068 -43.1729". That is a different position from the one I sent, so the test cannot pass by echoing the request. Joining latitude and longitude into one string keeps the assertion to a single line.

Addresses are where the most can go wrong. Saving a `MeuEnderecoObj` with text should keep that text, so the test sets "Rua das Flores, 10" before saving. It then reloads the list with `EnderecoUtil.setMeusEnderecos(app)` and checks id and text together. Reloading matters: it checks what was persisted, not just the in-memory list that `atualizarListaEnderecos` touched.

For the change of passenger, the natural place to react is `ClienteSetupObj.carregarFromLoginObj`. There the new reply's `cliente_id` can be compared with the stored one before it is overwritten, and if they differ, `EnderecoUtil.limparMeusEnderecos` clears the list. I could instead clear on every login or on logout, but clearing on every login would throw away a passenger's own addresses each time they log in again. The edge cases are these: no stored client (nothing to compare, so nothing should be cleared), the same client logging in twice (keep the list), and a different client (clear it). The test walks through the ids "1", "1" and "2", asserts one address before each login, and expects an empty list at the end. It builds minimal `LoginObj`s with Gson so it needs no server round trip.

Cards follow the same idea. Login should hand `cliente.getCartoes()` to `ClienteCartoesObj`, so the cards outlive a reset of `FormaPagamentoSetupObj`. The test logs in, loads the login into `ClienteSetupObj`, calls `apagar`, and still expects the card number "4242". That probably depends on `FormaPagamentoSetupObj` falling back to the stored cards, which I still need to confirm.

Beyond the test file, the fake server has to return these fields in its replies: the driver name, the next id, the fare, a position, the coupon percentage, and the address text. The reply classes need getters for them: `TaxistaJson`, `EstimativaJson`, `ResgatarCupomJson`, and the new fields on `MeuEnderecoObj`. The test also needs `Gson` and `FormaPagamentoSetupObj` imported.